Across the app, lambdas and coroutine bodies return a unit value through the opaque `qc.p_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties callers to an unclear type. These returns should use the standard Kotlin unit, with no change in behaviour.

In `RecordingsLoadEffect`, `j` builds a continuation through `p` and calls `r` with a local `unit` taken from `qc.p_2.a`, then returns it. `r` calls `AppHelpers.throwOnFailure`, then `focusRequester.a()`, and returns `qc.p_2.a`. The same pattern appears in many Compose lambdas (`MainContentBody`, `RecordingSelectAction`, `BillingScreenContent` and others) and in `CopySettings`. Everything returns through `Function0/1/2/3` with `Object` signatures, so the concrete unit object is what callers receive. Using `kotlin.Unit.INSTANCE` everywhere states the intent plainly.

I'm swapping the reference and the local variable's declared type and leaving the control flow alone. The risk is any caller that compares by identity against `qc.p_2.a`, or casts to `qc.p_2`. Those probably still need a look before `qc.p_2` is dropped, and every file that uses it has to change in the same pass. A test should check that `j` and `r` still return `kotlin.Unit.INSTANCE` and still call `focusRequester.a()` exactly once.